The generic notification helper relies on an in-house notification builder. It sets fields like the icon and priority directly, and priority is a bare number. The helper should post the same notification through the standard AndroidX compat builder, as the player notification does, so that behaviour stays consistent across Android versions.

Today NotificationHelper creates "channel_id" on Oreo and later when it is missing. It then fills a NotificationBuilder from the notifications package, assigning builder.notification.icon and builder.priority directly and calling setTitle and setText. It posts the result with notify under id 786. That custom builder is an odd, local wrapper. The player's foreground notification is being written against NotificationCompat.Builder, and keeping two builders around is pointless. I will switch to NotificationCompat.Builder with the same channel id. setSmallIcon will carry the launcher mipmap, and setContentTitle and setContentText will carry title and body. The default notification sound, auto-cancel and id 786 stay as they are.

The raw priority of 1 maps to NotificationCompat.PRIORITY_HIGH, whose value is also 1, so the named constant keeps the meaning. On Oreo and later the channel importance governs anyway. Whether anything else still uses the old NotificationBuilder needs a look before it can go. A test should check that the posted notification has the title, text, small icon, auto-cancel and high priority.